The device detail screens are checked only for the values they show. Nothing checks that a user can actually scroll down to the last fields, such as the tower's weight percentage, the lift's second tilt reading, or the environment monitor's power status. The tests should fail if any of these ends up clipped or unreachable on a small screen, because then the data is useless to the user.

Right now the DeviceTabTest cases open each device screen and assert on text through getText(). A view can have the right text and still sit below the screen, cut off inside a scroll container that never lets it show fully. A Robolectric test would pass anyway. For each screen the risky view is the last reading near the bottom: weightPercentSum on the tower screen, tilt2Sum on the lift screen, and plStatusSum on the environment screen. I want to assert that scrolling brings each of these into full sight.

The base class AppTest is getting a shared helper, assertScrollsIntoSight. It asks the view to request its own rectangle on screen immediately, as a drag would, idles the main looper, and then requires the global visible rect to match the view's full height. I call it after the getText() value assertions, before the final check on the screen's texts and before the test goes back. That way the scroll happens once the content is filled in, and the real view tree is what gets checked. Checking only that the view is shown would not be enough, because a view can be shown yet partly clipped. The other screen tests, project detail and the mine tab's exit button, are getting the same helper, so this file follows the same pattern.